The static accessors on CatalogAppDelegate carry a redundant "catalog" prefix: catalogSettings(), catalogConnection(), catalogDb(), catalogUi(). Call sites read awkwardly and do not match AppDelegate.ui(). Rename them to settings(), connection(), db() and ui(), and update every caller, including the test suite.

CatalogAppDelegate exposes its services through catalog-prefixed static getters. Code that already mixes AppDelegate.ui() and CatalogAppDelegate.catalogUi() shows how odd this reads. Since the class name already says "catalog", I am dropping the prefix so the accessors become settings(), connection(), db() and ui(). This is a pure rename, with no change in behaviour. I am renaming rather than adding aliases because aliases would leave two names for the same thing and callers would keep drifting between them.

The real work is updating every caller. That means the view controllers, cells and builder forms that call connection(), AdsViewController's zoom handlers and its favourite and error paths, and the test code. In BrowseSearchTest, the zoom test reads defaultSearchResultViewValue() through the settings accessor, so it needs the new name. AppTestBase's syncedFilesArePresent needs the same update. I should also check whether any subclass of CatalogAppDelegate defines methods named ui(), db() or settings() that could clash with the new names. The existing zoom test, which asserts "single" and "detail", is enough to show that the stored preference still round-trips.